In `invoke` of `UpdateSharedPreferencesUseCaseImpl`, the local `valueMap` is misnamed. It holds a nested pair, with the file and key as the cache key and the read value second, not a map. The name misleads readers about how the cache lookup and update work, so it should say what the value is.

Right now `invoke` builds `file to key to getValue(...)`. Since `to` is left-associative, that is a pair whose first element is the (file, key) pair and whose second is the value read. It then looks up `currentValues` by `.first`, returns early if the cached value equals `.second`, dispatches on `file`, and only afterwards stores `.second` under `.first`. The behaviour is fine. The name `valueMap` is the problem: it suggests a map, while `currentValues` is the real map and this local is just a key plus its value.

I'm renaming it to `keyedValue`, which reads naturally as "the value with its key attached" alongside `.first` and `.second`. Splitting it into two separate locals would also work, but that is a larger edit than a rename needs. The ordering is unchanged: the early return on equal values, including the null-versus-missing case, and the cache update after the save branch. So existing tests should pass without changes, and no new test is required.